On the event lists for today, tomorrow and later, two problems need fixing. First, when one distance band runs out and the next band starts loading right away, a scroll that lands during that load can fetch and add the same band twice, so rows show up duplicated. Second, pulling to refresh after the first load failed crashes instead of reloading. Both should work cleanly: each band is added once, and a refresh always reloads the list.

In the pagination response handler, when a band is exhausted and the adapter holds fewer than 7 items, getMoreData() is called to start the next band, and then isLoading is set to false unconditionally. The request is still in flight at that point, so a scroll event during it, such as the one caused by laying out the new rows, sees isLoading false and calls getMoreData() again. The band is requested twice and its rows are appended twice. My fix is to have getMoreData() set isLoading to true itself, which covers every caller, and to clear the flag only in the else branch where no request is started. Placing it in getMoreData() is better than adding it at each call site. The maxDistance == 20 branch keeps isLoading true as it does now.

The refresh path calls mainListRef.clear(), but mainListRef is assigned only in setUpList. After a failed first load it is still null, so the refresh crashes. A null check is enough here because modelArrayList and the adapter are reset anyway.

The sibling tab fragments need the same edits. Tests should check that a refresh after a failed first load reloads the list, and that a band with few rows followed by a scroll during the next load ends with each event listed only once.